The application class no longer works with the code around it. Java screens such as the intro flow need to read and write shared app-wide state on it: debug and tablet flags, the FCM token, a television flag, and several precomputed layout heights and paddings. Today that state is private, missing, or reachable only through Kotlin-style accessors. Its startup code also calls the image loader factory, user agent manager, URL router and Branch SDK by names that no longer exist. The project should build again, and startup should behave as before, with all of this state reachable from Java.

Right now the companion object of `Mobile11stApplication` keeps `debugEnabled` and `tag` private. The other state the Java side expects does not exist at all. Intro writes the tablet mode and the FCM token onto the application class as plain static fields. Other callers read the debug and accessibility state under more than one name. A Kotlin companion property without `@JvmField` only shows up as getter and setter pairs on `Companion`, and a private one not at all, so those Java call sites cannot compile. I want real static fields, so I am marking the shared mutable state `@JvmField` and not writing wrapper methods. Writes from Java then stay plain assignments.

Some callers only need another name for a value that already exists. For those I am adding `@JvmStatic` read-only getters over the existing storage, and not creating separate fields. `isDebugEnabled` and `isDebug` both read `debugEnabled`. `isTouchExplorationEnabled` and `isAccessibilityEnabled` both read `touchExplorationEnabled`. `printTimeStamp` and `printTimeStampWithout` forward to `logTimeAndReset` and `logTime`. Intro already calls `logTimeAndReset` directly, so the aliases are only for the remaining callers. `isTablet` and `ACTUAL_TABLET_MODE` are two independent fields, though. Whoever sets one has to set the other, and I still need to check that Intro really assigns both.

The layout values go into the dp initialisation routine, right after the existing `dp56`, `dp60`, `dp4`, `dp6` and `dp1` are computed. `topAreaHeight` and `toolbarHeight` both become `dp56`, and `introProgressMargin` becomes `dp60`. The three cart badge paddings become `dp4`, `dp6` and `dp1`. `topInsetHeight` is not set there and stays 0 until something else writes it, which is probably an insets listener; that needs a look. These values are only valid after the dp routine has run, so anything that reads them earlier gets 0.

For the television flag I am checking `FEATURE_LEANBACK` through `packageManager` inside the existing try block that reads `AccessibilityManager`. It runs whether or not `am` is null. If anything earlier in that block throws, the flag stays false and the `e5` handler logs the exception, and that is an acceptable default.

Other classes have moved under the application class. `NetworkImageFactory` and `UserAgentManager` are now reached through `instance`, which probably means they became classes with a singleton accessor; I should confirm that `instance` is initialised before `newImageLoader` can run. On `UrlRouter` the stage-host property is now `useStageHost`, and I am using that name in all three places: the stage branch, the production branch and the device-info guard. The Branch SDK calls become `getAutoInstance` and `enableLogging`. They keep the same surrounding try and the same `AppLog.debugEnabled` gate. That gate is a different flag from the application's own `debugEnabled`. I am leaving the two separate, because `AppLog` now exposes its flags as `@JvmField` statics as well.

A test should first pin down that the Java callers compile against the new static fields and getters. After the dp routine runs, the toolbar and top area heights should equal `dp56`, and the badge paddings `dp4`, `dp6` and `dp1`. The alias getters should follow changes to `debugEnabled` and `touchExplorationEnabled`. With a stage test domain, `useStageHost` should become true and the device info should be logged; with no stage domain the router should use the production host. `isTelevision` should be true only on a device that reports the leanback feature.